On the directions screen, tapping the walking, bus, driving or locate buttons crashes the app if the map is not ready yet or could not be created. These taps should do nothing until a map exists, so users do not lose the screen to a crash.

The click listener dispatches on the view id. For walking, bus and driving it calls activity.map.clear(), highlights the button, sets travelMode, and sends message 1 to the handler. For locate it calls activity.map.animateCamera toward DirectionActivity.currentLatLng at zoomLevel. None of these check whether activity.map is set. The map is probably assigned asynchronously, or not at all when the map service is unavailable. A tap before then throws a null pointer exception.

I'll add an early break at the top of each of those four cases when activity.map is null. That skips the whole case, including the travelMode change and the handler message, and that is what I want. A route request without a map would probably fail later in the handler anyway. The back-home case doesn't touch the map, so it stays as it is. Guarding each case keeps the check next to the map use, rather than adding one check before the switch that would also block the home button. How the handler's message-1 path deals with a missing map still needs a look. A test should tap each of the four buttons with map null and check there is no crash, travelMode is unchanged and no message is sent. It should also check that the normal behaviour still works once the map is set.